Several fields and constants have names that hide what they hold. activityHolder holds the activity injector, statusMessage and pendingCount hold the chosen zodiac sign's name and drawable, and the "status codes" 150–153 are really screen codes. Rename them to say what they hold, so readers stop misreading them.

On ObnevanApp, the DispatchingAndroidInjector<Activity> field is called activityHolder. It is what activityInjector() returns. The Dagger component's injectObnevanApp assigns it from DispatchingAndroidInjector_Factory.newInstance, and the Javadoc on inject() refers to it by that name. I am renaming the field to activityInjector, so this component has to assign the new name and its comment has to match. This code is probably generated by Dagger's annotation processor, so it may need regenerating rather than hand-editing. The field and method sharing the name activityInjector is legal in Java. The onCreate comment in ObnevanApp currently mentions "b()", which is unclear, and it should name activityInjector() instead.

The same cleanup renames statusMessage and pendingCount to selectedSignName and selectedSignIcon, everywhere they are used. The ApiConstants codes become screen codes: dashboard, horoscope, palm and lucky colour, with the same values. Nothing changes at runtime. The build compiling is the main check. A test could confirm that after inject the app's activityInjector() returns a non-null injector.